The names around guns, ammo and pooled sprites are vague and mislead readers. "Weapons" does not say which guns a random pickup tile may offer, "capacity" and "unit price" do not match how those ammo values are used, and the finish listener that hands a pickup sprite back does not say where it goes. I want these names to state plainly what they mean, with pickup behavior kept as intended.

Right now the tile's activation takes the powerups' weapon list and draws an index from 0 to list.size inclusive. An index equal to list.size selects tile 8, and any lower index selects that weapon's type. The ammo reward is based on the weapon's ammo capacity, and for difficulty 1 it uses a lower range computed with integer division. When the value label is shown, it rises and fades, and a ReturnOnFinishListener runs once both modifiers finish. I am replacing these calls with names that say what they mean: getUnlockedGuns for the pool the tile draws from, getMaxCount for the ammo ceiling, and PoolReturnOnFinishListener for the listener. Renaming only here would break the build, so the other users have to move with it. ItemSlot persists [level, max count, count] and prices the refill from a level cost, and GearItemFactory fetches a gun by index.

The risk is in the list. If getUnlockedGuns holds fewer entries than the old list, the odds of tile 8 and of each gun change, and I still need to check that. A test should fix three things. The drawn index must stay within 0 to list.size, with list.size mapping to tile 8. The difficulty-1 reward must follow the comment's example, where 30 gives 10..20. The sprite must go back to the pool only after both the move and the fade complete.